The EMV module interface, like the other device interfaces (card reader, LED, upgrade, scanner, printer), carries many imports it never uses: helpers, BasePos, logging and utility classes, and its own package's types. That clutters the public API files, causes warnings and suggests coupling to internal helpers. The interfaces should import only what their declarations use.

The EMV interface file imports TextUtils, OperationResult, BasePos, EmvHelper, GPMethods, TYLog and Arrays, plus EMVDevice and EMVTransListener from its own package. Probably none of these is used by the interface declarations. The same-package imports are redundant in any case, since same-package types need no import. What the interface seems to need is Balance, EMVCardLog, EMVTermConfig, EMVTransData and List, so I keep those. The likely cause is that these interfaces were split out of implementation classes that used the helpers, and the imports came along. Other device interfaces show the same pattern, so I clean them together: card reader keeps OperationResult, scanner keeps Bundle, printer keeps Bitmap, Typeface, Bundle and Map.

There is one edge case. If any declaration actually names a type I drop from another package, for example OperationResult in EMV, compilation fails; EMVTransListener is same-package and so still resolves. I still need to confirm that the EMV interface body does not reference OperationResult. Behaviour does not change. The check is a clean compile of the module, plus the existing tests passing.